The demo inverter dashboard screen no longer builds against the reorganized dashboard and demo view-model packages. Its view model, its base fragment's hooks and the inverter pager adapter it extends have all moved or been renamed. It needs to compile again and still share a single activity-scoped view model with its host activity. Otherwise the demo app cannot show the inverter dashboard.

DemoInverterDashboardFragment imports DemoInverterDashboardViewModel from the old demo package, but the demo view models now live under demo.viewmodel.dashboard. Sibling demo files are already moving to that package and to app.dashboard2. The fragment also overrides getDashboardViewModel() and extends InverterDashboardFragment.PagerAdapter. The inverter base now probably declares an overridable viewModel property instead of that function, and it probably names its adapter DashboardPagerAdapter, just as StabilizerDashboardFragment now exposes an open inner DashboardPagerAdapter. Those are worth confirming in InjectableInverterDashboardFragment and InverterDashboardFragment.

So I'll point the import at the new package. The activityViewModels() property becomes an override of the base's viewModel, so the base reads the same activity-scoped instance. I'll switch the adapter superclass to InverterDashboardFragment.DashboardPagerAdapter. I'll keep getDashboardViewModel() as a plain public function rather than delete it, because callers may still use it; I'll check for any before deciding later. The AppCompatActivity cast and the createFragment position mapping, which throws outside 0..3, stay as they are. A test should check that the fragment and its host activity get the same view model instance, and that each valid pager position builds the expected page.